The task centre card's taps should keep working now that the shared helper for opening a page (H5 or native screen) is called as a plain function taking the activity. Tapping the card header or a task classification must still open its page, like the other modules do.

Today GroupTaskCenterCard opens pages by calling openH5OrEwActivity as an extension on context cast to Activity. It does this in two places: the header click with model.action, and the adapter item click with the classification's shopTaskBaseClassificationUrl. New modules such as NoticeGroup import cn.dortemex.easygo.openH5OrEwActivity and pass the activity as the first argument. So the helper is probably now a plain top-level function, and the extension-style calls here would no longer compile. I'll switch both call sites to pass context as Activity explicitly, with the same URL and the same 0. I won't keep an extension overload alongside, because two call shapes for one helper only invite drift.

The behaviour around the calls stays as it is. Empty action or URL still returns early, and the item click still sits inside its try/catch, so a bad position or cast is only printed. Other callers of the old extension form probably need the same update, and I still need to check for them. A test should pin down three things. Tapping the header with a non-empty action opens that page. An empty action opens nothing. Tapping a classification opens its shopTaskBaseClassificationUrl.